After the enter-room effect manager is released, its SVGA animation can keep running and fire callbacks against views that no longer exist. Queued messages can also still be shown after teardown, which risks crashes. In addition, advancing the queue stops after one message even when it is not playing. The effect should stop cleanly on release, and the queue should keep draining until something actually plays.

Today the release path only sets svgaView and the other fields to null. The animation keeps running with its callback still attached, so onFinished can probably fire after release and touch rootView, itemBg or the queue. showMessage assumes context is still there. playSvga checks only the entity, so a late decode result would call into a null svgaView. advanceQueue polls one message and calls showMessage once. If that message does not start playing, for example because its entity comes back null and the view stays hidden, nothing else moves the queue forward.

I'll detach the callback and stop the animation before dropping svgaView. I'll add an early return in showMessage when context is null, and widen the playSvga guard to include svgaView. In advanceQueue I'll loop while not playing and pending yields messages. That drains entries that don't start playback and stops as soon as one does. Tests should cover three things: release mid-animation triggers no callback, showMessage after release is a no-op, and a queue whose first message never sets playing still shows the next one.